In EndTimeSetListener, the field that holds the EndTimeClickListener is named `activity`. Because of this, every use reads `this.activity.activity`, which looks like a typo and misleads readers about what the field holds. Rename it so the code reads clearly. StartTimeSetListener has the same problem and needs the same fix. Behaviour must not change.

Right now EndTimeSetListener stores an EndTimeClickListener in a private final field named `activity`. The constructor parameter has the same name. The real activity sits one level further down, in that listener's own `activity` field. So the time-set callback writes endTime, checks it against openTime, restores endTime from endTimeView, shows the toast and sets the view text, all through `this.activity.activity`. The Javadoc on the field already warns that it holds the click listener and not the activity. That warning is only needed because the name says otherwise.

I plan to rename the field and the parameter to `owner`. Calls then read `this.owner.activity`, which matches what the Javadoc says. I could reach past the listener and store the activity directly. That would change what the listener keeps a reference to and how it is built, and this is meant as a pure rename. The logic stays the same: the equality check, the restore from the view text, and the toast message. StartTimeSetListener has the same layout and gets the same rename. No test should need to change, because only private names move. It is still worth checking that choosing equal start and end times shows the toast and leaves the view unchanged.